The public watchlists screen keeps its watchlist and event subscriptions alive after the screen stops, so it keeps updating its list and handling events while in the background. These subscriptions should end when the view stops, so a hidden screen does no work.

Right now PublicWatchlistsFragment subscribes to exchange.observeWatchlists(), mapped to the watchlists and pushed into the adapter, and to exchange.observeEvents(), routed to handleEvent. Both subscriptions are tied to viewLifecycleOwner.lifecycle through bindToLifecycle. Judging by the behaviour, that helper probably disposes only when the view is destroyed. That leaves the subscriptions active between stop and destroy, so a backgrounded fragment still receives watchlist updates and events. I will use disposeOnStop from app.ui instead, which is already there and takes the same lifecycle argument.

I am not writing a fresh lifecycle observer in this fragment, because the shared helper keeps behaviour consistent with other screens. I still need to check where these subscriptions are created. If they are set up once per view and are not created again on start, then after a stop and start the fragment would stay unsubscribed. A test should cover stopping and restarting the view and confirm updates flow again after the restart.